The components that draw a single progress ring and the three activity rings have misleading names and parameter names. Call sites in the screens read as if they add vertical spacing, and the activity rings read as a generic card. Rename them so the code says what is drawn, with no change in behaviour.

In the screens, the recording view and the progress view both call Components.VerticalSpacer. The first passes seconds / 30.0F with a red or amber colour depending on contact. The second passes progress.h() / 20.0F with a 0L colour and defaults flag 2. The comments beside these calls already describe a filling ring, and the first argument is a fraction, not a height. The name therefore misleads anyone reading the screens. The same goes for Card, whose first three floats are really the steps, kcal and active progress fractions.

I'm renaming the methods to ProgressRing and ActivityRings, not adding wrappers around the old names. Wrappers would leave two names for the same drawing. Every caller and the restart lambdas have to follow, including the segment-drawing recomposer and the card content class. The arguments, the composer flags (0, 0 and 0, 2) and the dirty-bit arithmetic stay as they are. Since nothing should behave differently, a test only needs to confirm that both screens still render the ring at the same fractions and colours, for example 0.5 at 15 s.